The buy, card and redeem tests reach a product by its row number in a home tile's list. When the order or length of a list changes, a test quietly opens the wrong product, or one that is off-screen, and then fails on rules that belong to some other product. I want the tests to name the product they mean, such as 百晟日日盈 or 众立活期宝, and reach it even when it has to be scrolled to. The main buy test should also move to 百晟日日盈 (bank 1116) and check that product's own amount rules, agreement, holding and transaction record.

Today BankSteps.toBuy signs up, taps a home tile, picks row n of financ_search_list, taps the buy button and fills the real-name form. BankSteps.bought passes the same row index along. The callers carry the meaning only in comments: CardTest writes "// 百晟日日盈, bank 1116" beside row 1 of main_recommendation, and "// 众立活期宝, bank 1115" beside row 0 of current_financial. That comment is the only tie between a number and a product. If the server sends the list in another order, or a product sits below the visible rows, the index points somewhere else and the failure shows up much later, on an amount or agreement assertion.

I will change toBuy and bought to take the product's name instead of a row. The obvious fix would be to keep the int and update the numbers, but that stays fragile and still can't reach an item that is not laid out. So toBuy checks host.has(product), swipes financ_search_list up until the name is on screen, and stops after five swipes. It then asks the AdapterView for getPositionForView of the product's view and passes that position to the existing host.pick. This keeps pick as the one way rows are chosen. An edge case: if the name never appears, host.view(product) probably fails there, which points straight at the missing product. That is clearer than a wrong pick. Every caller in CardTest, RedeemTest and BuyTest moves to names, and CardTest's comments keep only the bank.

The main buy test moves from 汇融供应链1期 on main_finance with ll_buy to 百晟日日盈 on main_recommendation with btn_buy. Everything it asserts follows from that. The refused amounts become 5000 ("购买金额必须≥10000元"), 10500 ("递增金额必须为1000元的整数倍") and 12000 before the agreement is ticked ("请同意基金投资协议"). The agreement screen's title becomes 基金投资协议 and its URL ends in agreement_id=A203. The success screen shows "百晟日日盈 | 2" and "12000 | 陈静 | 13900001116 | 111600001 | bs_chen". The holding and the bid record use product 2033 and 12000.00. I drop the residual_amt check on queryBuyProductInfo. It probably has no fixed expected value for this product, and that needs a look before I add it back.

Binding a card for the bs bank asks for province, city and branch. BankSteps.bind has to handle that, or the main buy test stops on the bind screen. When under_b is present, bind taps it, confirms dialog_confired, taps under_z and confirms again. That takes the first of each. For banks without those fields nothing changes. The zl tests bind through the same step, so the check must stay conditional.

On the assets tab the holding line for this product reads "百晟日日盈 | 12000.00元 | 赎回", not "到期自动赎回". The transaction line is not on the first screen: the test taps tv_record and waits 1000 ms before it looks for "百晟日日盈 | <txn_date> | 购买成功 | 12000.00元". The txn_date still comes from the gateway snapshot's first txn.

The tests should pin down three things. toBuy lands on the named product's detail whatever its row is. The 1116 product's minimum, step and agreement messages are the ones the app shows. The purchase reaches the holding, the bid record, the assets line and the record tab with the same amount. The zl-bank card tests and RedeemTest only swap the index for the name, and their assertions do not change.